A few of the layout calculations in the drawing intro game view are cluttered with explicit float casts that do nothing: the other operand in each expression is already a float literal or a float value. The casts make the maths harder to read and suggest precision handling that isn't there. Remove them, keeping every computed position, radius and corner size exactly as it is now.

The casts are all redundant. `cellRadius` is set from `maxSize * 0.45f`, so it must be a floating-point field. That means `LayoutUtil.dpToPx(6) * cellRadius * 2 / cellBitmap.getWidth()` is already promoted to floating point at the first multiplication. Casting the `dpToPx` result to float beforehand changes nothing, whether it returns an int or already returns a float. The same holds for `(float) (maxSize) * 0.45f`: the float literal alone promotes `maxSize`. The cell centres in the grid loop work the same way. `n + 0.5f` and `i + 0.5f` are float expressions without casting the loop index, so `startX + maxSize * (n + 0.5f)` gives the same value passed to `setOx` and `setOy`.

I'm only dropping casts, not reordering any arithmetic. Promotion to float still happens at the same operation in each expression, so there is no integer-division or truncation edge case to worry about. The comment above `cornerRadius` stays accurate because the ordering is unchanged: it is still computed before `cellBitmap` is replaced by its scaled copy. No callers or other files need changes. If there is a test for this view's layout, it should show that the cell centres, `cellRadius` and `cornerRadius` come out the same for a fixed view size. For example, with a 120 px wide bitmap and `cellRadius` 60, the corner radius should stay at 6dp.